The Change Status dialog of the bulletin board app only takes a typed status value, so a user has to know the exact status code, such as ACTIVE. It should instead offer the statuses of the domain as radio buttons labelled by their descriptions, such as "Shown" and "Not shown". Picking one and pressing OK should set the message's status and record it in the history as before.

Today the test drives the dialog by sending a setvalue to the status_status-tb textbox with the raw code ACTIVE and then pressing status_ok. That relies on the user knowing the internal code. What I want is a RadioButtonGroup inside the PmChangeStatusBean dialog, filled from the status domain, so each choice shows its description with an unselected "( )" marker. Clicking a choice selects it as "(x)" and sets the underlying status field to that value's code. Doing it this way keeps the OK path and the status history recording as they are. The domain lookup is the natural source because it already holds both codes and descriptions.

The test should pin down three things. When the dialog opens, both "Shown" and "Not shown" appear unselected. Clicking status_choice_button_0 marks only "Shown". After OK, the dialog closes and the field reads ACTIVE, which probably means "Shown" maps to ACTIVE, so I need to check that mapping. The existing check that the change history is recorded under the signed-in user stays as it is. I also update the class comment so it names the radio buttons.